The file-node base class cannot say whether a node is a real file or only a placeholder, such as a server entry or an account root. It also offers no way to get a node's scheme-qualified address for recording remote locations. Callers elsewhere need both, so that they can treat placeholders correctly and store remote locations consistently. SMB path resolution off the main thread also needs to go through the node-opening entry point.

Today the abstract node carries directoryId, networkPath and serverAddress, but nothing marks a node that stands for no real file. Code that shares or opens nodes, like the new openability checks, probably has to guess. I am adding a public virtualNode boolean field next to those fields. It defaults to false, so existing nodes count as real, and subclasses that build server or account-root entries still need to set it; those places need a look. For the address, getFullPath simply returns getPath. I am adding a separate getUri method that returns getPath for now. Keeping it separate from getFullPath means remote subclasses can override it to add their scheme without changing what getFullPath means.

In the factory, the background-thread SMB branch calls SmbFileNode.lookup. I am switching it to SmbFileNode.openNode, whose behaviour needs checking. The main-thread shortcut and the fallback to a plain SmbFileNode on an exception stay as they are. A test should check that a path resolved off the main thread goes through openNode, that a failure still yields a plain node, and that getUri equals getPath on the base class.